The generated member injector for the schedule-downtime screen is typed against `pn.a_2` and `qn.c_2`, whose names make it unclear what they are. The rest of the app's injection code is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. Until this injector follows, it stays inconsistent with its siblings and is harder to read, and it may not fit with the component code that builds it. The wanted outcome is an injector that uses the standard Dagger and javax.inject types throughout. It must fill exactly the same fields, in the same order, as it does today.

Today `ScheduleDowntimeActivity_MembersInjector` implements `a_2<ScheduleDowntimeActivity>` from package `pn`. It holds sixteen final fields typed `c_2<...>` from package `qn`. Thirteen of them feed the base-activity fields, from `mValidateUtilProvider` through `firebaseAnalyticsProvider`, going through `BaseActivity_MembersInjector`. The last three, `mSharedPreferencesHelperProvider`, `mScheduleDowntimePresenterProvider` and `formatUtilProvider`, feed the activity's own fields. The private constructor and the static `create` factory both take the same sixteen arguments in that order, and `create` returns an `a_2`.

The problem is one of type identity, not behaviour. `a_2` and `c_2` are names that say nothing about what they are. Sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, including the ones for `IncompatibleOSActivity`, `PDPAActivity` and `DigitalIDLandingScreenActivity`. Any component code that calls `create` will probably hand over `javax.inject.Provider` instances and expect a `MembersInjector` back. So this file has to speak the same types, or the wiring will not type-check.

I will change the types in place rather than add an adapter that wraps `Provider` into `c_2`. A wrapper would keep the unclear types alive and add an indirection per provider for no gain. The field names, parameter names and parameter order all stay exactly as they are. Only the declared types change: `implements`, the field types, the constructor and `create` parameters and the return type of `create`. I will add imports for `dagger.MembersInjector` and `javax.inject.Provider` and drop the `pn.a_2` and `qn.c_2` imports.

The one risk worth guarding is ordering. `SharedPreferencesHelper` appears twice, as `sharedPreferencesHelperProvider` for the base class and `mSharedPreferencesHelperProvider` for the activity. `FormatUtil` also appears twice, as `mFormatUtilProvider` and `formatUtilProvider`. The existing comments already warn that the types cannot catch a swap between these pairs. Since I am rewriting every parameter line, I must keep each name in the same slot, so a caller's positional arguments still land on the same fields. I also need to check the `injectMembers` body. It presumably calls a method on each provider to get the instance, and `javax.inject.Provider` exposes `get()`. If `c_2` used a different method name, those calls must change too. I also need to confirm that the `@Override` on `injectMembers` still matches `MembersInjector`.

Beyond this file, `BaseActivity_MembersInjector` is called from here, so its static helpers probably need a look to confirm they take plain instances and not `c_2` values. The component that calls `create` must pass `Provider` objects. I should also search for any remaining users of `pn.a_2` and `qn.c_2`. If none remain, those types can go in a later step. The build must already depend on dagger and javax.inject, which seems likely since the sibling injectors rely on them.

A test should build the injector through `create` with sixteen distinct stub providers. It should give the same-typed pairs different instances, run `injectMembers` on a fresh activity, and assert the wiring. The base-class `SharedPreferencesHelper` should come from the ninth argument and the activity's `mSharedPreferencesHelper` from the fourteenth. The base-class `FormatUtil` should come from the second argument and the activity's `formatUtil` from the sixteenth. The test should also check that the returned object is a `MembersInjector<ScheduleDowntimeActivity>`.